The audio recording code in TalkiThread and TalkiManager compares against bare numbers for recorder states, SDK levels, audio sources, channel and encoding settings. Readers cannot tell what 1, 3, 7, 16 or 24 mean. The code should spell out what each value stands for, with no change in behaviour.

TalkiThread checks `recorder.getState() == 1` before it starts recording. It checks `getRecordingState() == 3` before it stops in `release()`, and it gates the hostname check on `SDK_INT >= 24`. TalkiManager does the same kind of thing. `pause()` compares against 3. It builds the AudioRecord with source 7, channel 1 and encoding 2, and it gates the echo canceller on API 16. All of these are framework constants written as literals. I am swapping each one for its named Android constant: `AudioRecord.STATE_INITIALIZED`, `RECORDSTATE_RECORDING`, `VERSION_CODES.N`, `JELLY_BEAN`, `MediaRecorder.AudioSource.VOICE_COMMUNICATION`, `AudioFormat.CHANNEL_IN_DEFAULT` and `ENCODING_PCM_16BIT`.

These constants are compile-time values, so I would still check each one against the SDK. A wrong choice, such as `CHANNEL_IN_MONO` instead of `CHANNEL_IN_DEFAULT` for 1, would quietly change the audio setup. TalkiManager needs imports for AudioFormat and MediaRecorder. Nothing should change at runtime. A test should confirm that recording still starts only when the recorder is initialized, that stop runs only while recording, and that the SSL endpoint check still applies from API 24.